The deco repository has to talk to its DAO through raw query names like updateNombre and findByCustomerAndSerial. Those say nothing about the store's own operations (clear, save, rename, load one, load all, remove). The DAO should offer a deco-store vocabulary without touching the existing queries, so the repository reads clearly.

SucursalDao, despite its name, works on DecoEntity. It exposes clear, insertAll, updateNombre, findByCustomerAndSerial, findByCustomerId and deleteByCustomerId. The deco store needs to clear, bulk-save, rename one deco, load one deco, load all of a customer's decos, and drop a customer's decos. I don't want to rename the underlying queries. The DAO implementation is probably generated from those declarations, and other callers may still use them. So I'll add interface default methods that just delegate, the same way DecoDao is getting a branch-store vocabulary over its own queries. Each one should have a name the repository can read at a glance.

The one trap is argument order. The rename takes customerId, nombre, serialNumber, but updateNombre expects customerId, serialNumber, nombre, so the wrapper has to swap the last two. The delete wrapper removes every deco of the customer, not just one, and its doc should say so. The load wrappers return the same Single as the query, so a missing row probably behaves as it does now. DecoRepository then needs switching over to these names. Tests should check that each wrapper calls the right query, and especially that the rename sends serial and name in the correct positions.